The hand-maintained view binder for RoundButtonWithText still uses the old `binding.ViewBinder` and `binding.ViewFinder` contracts and looks up views through `R.ResourceIds`. The other binders in the app are being moved onto Butter Knife's internal `ViewBinder`/`Finder` API, keyed by `R.id`. This one should follow so it compiles against that API and binds the same three optional views as before.

Right now `RoundButtonWithText$$ViewBinder` implements `binding.ViewBinder<T>` and takes a `binding.ViewFinder`. It fills `mButton`, `mText` and `mTabletButton` by calling `findOptionalView(source, id, null)` with ids from `R.ResourceIds`, then `castView` with a field description. The sibling binders, such as ShareArcFab, BlogsItem's ViewHolder and ExtraToggleButton, are all moving to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and all use `R.id` constants. If this file stays on the old types it will stop compiling once those packages go, or it will disagree with its siblings.

I swap the two imports, change the `bind` parameter to `Finder`, and point every id at `R.id.button`, `R.id.text` and `R.id.toggle`. I also drop the trailing `null` from `findOptionalView`, because the BlogsItem binder now calls it with only a source and an id. I keep optional lookups rather than switching to `findRequiredView`. A layout without one of these views should still leave that field null, as it does today. `createBindings` and the returned `RoundButtonBindings` stay as they are. A test should inflate layouts with and without each id and check two things: present views are bound with the right type, and missing ones stay null without throwing.